The logging switch in Logger and the boolean handling in Utils use explicit boxing and unboxing, `Boolean.valueOf(false)` and `.booleanValue()`. This reads as leftover boilerplate. It should be simplified to plain Java autoboxing so the code is easier to read, while logging behaviour stays exactly the same.

Right now `LOG_SWITCH` is a `Boolean` built with `Boolean.valueOf(false)`. The gate in the logging method unboxes it with `booleanValue()` before OR-ing with `EnvConstants.logEnabled`. When either is true, the message goes to `WriteLog2SDCard.log` and then to logcat by level. None of this is wrong; it is just verbose. I am not changing what the code does, only tidying it. Assigning the literal `false` autoboxes to the same cached `Boolean.FALSE`, and using the field directly in the condition unboxes it implicitly. The field stays a non-null constant, so implicit unboxing cannot throw.

I keep the field type as `Boolean` rather than switching to primitive `boolean`, because other code may probably reference it as an object, and that would need a look first. The same cleanup applies in Utils, where the cast `(Boolean) obj` replaces `.booleanValue()`. That is guarded by `instanceof`, so the object is non-null. A test only needs to confirm that with both switches off nothing is logged, and with `logEnabled` set it is.